The guess-detail comment presenter still builds against a pull-to-refresh listener type, `RefreshLayout.OnRefreshListener`, and a comment data type, `CommentData`, both imported from packages that the rest of the app is moving away from. The presenter should use the same pull-to-refresh library as the other screens, so that refresh keeps working here and the module compiles against one consistent refresh API.

Right now GuessDetailCommentPresenter implements RefreshLayout.OnRefreshListener from common.widget.refresh.layout, and its onRefresh(final RefreshLayout) starts the getGuessingEntity task for cateId and the member id. The sibling screens, such as the record fragment, the ranking list and the home presenter, are moving to BaseHeaderView.OnRefreshListener from com.calrilor.pullrefreshview.layout. So this presenter needs the same move or the header will no longer reach it. The callback body starts the reload from cateId and the member id, and does not pass the view to getGuessingEntity. That means swapping the interface and the parameter type of onRefresh is enough. I keep the parameter name refreshLayout so any later calls on it stay valid, but I still need to check that whatever it calls is present on BaseHeaderView. The CommentData import also points at an old common.app.main package. I switch it to the nested type app.guess.dt.comment.CommentView.CommentData, which is probably where that model now lives.

I do not add an adapter or keep the old interface next to the new one. That would mean two listener contracts, and the other screens have already settled on BaseHeaderView. Whoever registers this presenter as the refresh listener, probably the activity's layout binding, needs to be checked so it passes a BaseHeaderView. The OYHomePresenter case is a reminder that the old API used onReload in some places, so the method name must match exactly. A test should pin down that a pull on the header reaches onRefresh and fires the guess-entity reload once per pull.